When someone taps a casual vehicle's status in the casual/extra attendance list and the post fails, the list stays hidden behind the progress view. This covers a server refusal, an error response, a parse error, a network failure or no connection. Only the toast appears and the screen looks stuck. After any failed tap, the user should see the message and the list again.

In CasusalExtraAttendenceList.onClick I show attendanceId and set listView to GONE before posting. The list comes back only when a reload response parses, which happens through clearData and getSession on success. Every other path leaves it hidden: the else branch for a non-success message, the JSONException catch, the unsuccessful-response branch, the outer catch, onFailure, and the no-internet else. I'll add a small helper that hides the progress view and shows the list, and call it on each of those paths. That is simpler than restructuring the flow, and the success path still waits for the reload. I'll also update the onClick comment to mention it.

The test should set an arrival_date in the past on the casual record so that the server refuses the tap. It then checks that the toast reads "No attendance of this vehicle today" and that the listView is shown again. Finally it restores today's date and confirms that a second tap still marks the vehicle Arrived.